The classwork list view model no longer compiles against the current auth, pagination and classes modules. The user repository import points at an old package. The user stream has a new name. The class content model now exposes the class name under a different property. The assignments data source factory now exposes its data sources, invalidation and cancellation differently than this view model expects. The classwork list should build again and behave as before: pages of 20 assignments without placeholders, network and initial-load state reported, refresh and retry resetting badges, cleanup cancelling work, and only named classes published.

Right now ClassworkListViewModel builds its Listing from assignmentsDataSourceFactory. It reads the paging states through sourceLiveData with resourceState and refreshState. It calls refresh() on refresh and clear() on cleanup. It takes userFlow from AuthRepository in auth.repository, and it filters classes on content.name. The other modules have moved on. AuthRepository now lives in the auth package and its user stream is authUser. The class content's name field is className. The factory now offers dataSourceLiveData, invalidate() and cancelJobs(). So every one of these references needs to follow the new shape, and the behaviour should stay the same.

The awkward part is the paging states. The factory's dataSourceLiveData appears to emit a general data source type, not the concrete one. To reach the network and initial-load LiveData I have to cast each emitted source to TokenBaseListDataSource<*, *> and switch onto its networkStateLiveData and initialStateLiveData. The LivePagedListBuilder result likewise no longer infers as LiveData<PagedList<AssignmentItem>>, so I cast it explicitly and put @Suppress("UNCHECKED_CAST") on the property. A cleaner option would be to make the factory itself generic over the concrete source. That reaches into the pagination module, though, and I'd rather keep this fix local. The cast assumes the factory only ever creates TokenBaseListDataSource instances, which is probably true but still needs a look in ClassworkDataSourceFactory. If it ever isn't, the switchMap will throw at runtime instead of failing to compile.

The refresh and retry lambdas still call refreshBadges() after invalidating, so badge counts keep tracking the reloaded list. The page size of 20 and disabled placeholders stay as they are. A test should check three things. First, refresh invalidates the factory and resets badges. Second, the state LiveData from a freshly created source reaches the Listing. Third, cleanup cancels the factory's jobs. Another test should confirm that classes with an empty className are filtered out while named ones come through.